Across the UI and preference code, the Kotlin unit value and the standard null and equality checks are referenced through opaque helper names such as q1.o.a and E1.i_2.a. This makes the code hard to read and review. They should be referenced through the standard Kotlin runtime names everywhere, with no change in behavior.

In SwitchableContent the composable lambda decides whether to write the composite key. It writes the key when the composer is inserting (composer.O) or when composer.G() differs from the column or row key. That comparison goes through E1.i_2.a, and the method returns q1.o.a as its unit result. Sibling classes use the same helpers, and in some of them E1.i_2.e acts as the parameter null check. These names say nothing about what they do. They are equality, a non-null check and the Unit singleton, so I'm switching to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm adding the matching imports instead of writing fully qualified names inline, to keep the call sites short.

This is a rename at the call sites, and it must keep the exact semantics. areEqual has to stay null-tolerant, because composer.G() may return null. The return value must still be the unit object that callers expect. Other classes that still use the old helpers need the same treatment, and I still need to look through them. There is no new behavior to test. Existing composition tests should pass unchanged, and a check that recomposition with an equal key skips the write would pin down the key-comparison path.